When the alarm list is empty, trying to add a new alarm does not work properly. The id reserved for a new alarm stays unset, and the "list full" flag keeps whatever value it had before. A user with no alarms should be able to add one straight away, taking the first id.

`mAlarmIdsForAdd` starts at -1 and is documented to stay that way until `clacMultiAlarm` finds a free id. The loading path returns early when `multiAlarmBeanList` is null or empty. In that case it only tells the adapter to refresh so that old rows disappear. So the free-id search probably never runs for an empty list. The next-id field stays at -1, and `isAlarmFull` keeps any stale value, possibly true if alarms were deleted after the list had filled up. The add action then has no usable id.

In the empty branch I will set `mAlarmIdsForAdd` to 1 and `isAlarmFull` to false before notifying the adapter. The reasoning is that every id is free, so there is nothing to compute. I prefer this to sending an empty list through `clacMultiAlarm`, which I would need to check for empty-input behaviour. The field's doc comment should now say it stays -1 until the alarms are first loaded. The add handler that reads these fields still needs a look to confirm that 1 is the expected lowest id.

Tests should cover loading with a null list and with an empty list, including after a previously full state. In each case they should check that the next id is 1 and that the full flag is false.